When a customer opens a company that offers several sub-items, such as a morning and an evening workshop, and picks one from the list, the interaction form they then send doesn't record which sub-item they chose. The company can't tell what was booked. The sent form should carry the chosen sub-item's id.

The flow goes from CompanyActivity through the interaction button to ListSubItemsActivity. There the rows list things like "Ochtendworkshop" and "Avondworkshop". Tapping a row opens InteractionActivity, where the user types a phone number and presses send. What has to hold is that the form reaching the server includes a SubId field naming the picked row, here "4002" for the second entry. Today the pick probably starts the form without passing the id along, or the form drops it when building the request. The cleanest fix is to carry the sub-item id as an extra on the intent that starts InteractionActivity and have the form add it to the JSON it posts. Looking it up again later from shared state would be worse. When there is no sub-item, for example when the form is opened straight from a company, the form should still send without the field. I still need to check how the form is built.

The test goes in CompanyTest as a fresh flow for company "1005" / "Kookstudio" against StateServer. It first checks that the list shows both workshop names. Then it clicks position 1, fills in the phone, sends, and waits for the form to finish. Finally it reads the last entry in StateServer.current.forms and asserts both SubId and phone, so the test proves the id arrives alongside the normal fields and doesn't replace them. The fixture data probably needs sub-items for that company, which is one of the other files that has to change.